The r_2 dispatcher carries three branches that don't belong to the app: registering a lifecycle coroutine scope with its lifecycle (kind 0), running a blocking block interruptibly (kind 14), and running a suspend block to completion from blocking code (kind 22). A dedicated constructor exists only to build that last kind. Nothing in the program creates these kinds, yet they add dependencies and confusing code to a class that should hold only app behaviour. I want r_2 to contain only the app's kinds. Asking for a library kind should fail clearly instead of quietly running the wrong branch.

Right now invoke in r_2 switches on kind, and each arm casts firstArg, secondArg or both to the types it expects. Kind 0 treats secondArg as a LifecycleCoroutineScopeImpl. It adds the scope as an observer when the lifecycle is at least INITIALIZED and cancels the coroutine context otherwise. Kind 14 hands secondArg to runInterruptible. Kind 22 needs a ContinuationInterceptor in the caller's context. It launches the block UNDISPATCHED on GlobalScope through CompletingBlock, then waits in runBlocking with AwaitBlock and retries on InterruptedException. A secondary constructor taking a suspend block and a completion always produces kind 22.

None of this is app logic. As far as I can tell nothing in the program builds these three kinds. They make the class harder to read, and kind 22 alone pulls in the AwaitBlock and CompletingBlock imports. I want them out of r_2. I don't want to lose their lines, though, so I'll keep them in a separate LibraryLifecycleBlocks class under androidx.lifecycle. That class keeps the same shape, including the kind-22 constructor, and stays out of the build.

The obvious shortcut is to delete the three arms and let the when fall through. That is wrong here. The else arm is the focus branch, and it casts secondArg to MutableState. A stray kind 0, 14 or 22 would then die with a ClassCastException whose message points at focus handling. If the cast somehow succeeded, it would request focus for no reason. So I'll give the three kinds an explicit arm that throws IllegalArgumentException with the message "r_2 kind $kind is library code". I'll place it after the last numbered arm and before else, with a short comment saying where the lines now live. The existing header comment about kinds above 25 falling through to the focus branch stays true.

Edge cases: kind 0 used to complete normally, returning Unit whether the lifecycle was live or destroyed. Kind 22 could throw a NullPointerException when no interceptor was present. After this change, all three throw the same IllegalArgumentException up front, before any cast. This is fine only if no caller relies on them, which is why I need to confirm it.

Other changes: the two-argument constructor goes away with kind 22. Any remaining call site of r_2(block, completion) would stop compiling, so I need to search for one first. I'll drop the AwaitBlock and CompletingBlock imports. The other coroutine imports, such as runBlocking, runInterruptible, GlobalScope, CompletableDeferred, ContinuationInterceptor and the Lifecycle types, may still be used by other kinds, so I'll check each before touching it. The OptIn annotation on invoke stays for now, and whether it is still needed deserves a look.

A test should construct r_2 with kinds 0, 14 and 22 and assert that invoke throws IllegalArgumentException naming the kind. It should also check that kinds on either side, such as 1, 15 and 23, behave as before. Finally, it should confirm that a kind above 25 with a MutableState in secondArg still reaches the focus branch.